The filter details screen has three bugs. Leaving it while an effect is being saved can break the save, because the effect bitmap gets released underneath it. Tapping to dismiss the enlarged effect photo ignores where the view sits on screen. And saving a second time can be treated as already finished. All three should work reliably.

Right now onDestroy recycles mEffectBitmap whenever it isn't null. The save runs on a background thread started after mIsInSaveProgress is set to true, and that thread probably still reads the bitmap. If the activity is destroyed mid-save, the thread ends up using a recycled bitmap. I'll skip the recycle while mIsInSaveProgress is set. That leaves the bitmap to the garbage collector in that case. Recycling it when the save ends would need a check that the activity is gone, and I'd rather not add that now.

The touch handler compares event.getX()/getY() to the rect from getGlobalVisibleRect. Those are view-local coordinates against screen coordinates, so the hide check only works when the touched view sits at the origin. Using getRawX()/getRawY() puts both in screen coordinates.

Finally, isProcessFinish and isSaveEffectsFinish are never reset when a new save starts, so a second save may probably see both flags already true and finish early. I'll clear them next to mIsInSaveProgress, before the thread starts. Tests should cover two saves in a row, destroying the activity mid-save, and tapping the overlay from an offset position.